The support-job tests (push registration, the support pages, the developer tools) each carry their own ways of logging in, going offline, reading a text view and downloading a pak. Logging in only writes a user row with a fixed ID (8700, or 8701 for the second user) into the local database, and the download builds its request by hand. Other test classes copy the same code with their own fixed ID ranges. I want these tests to log in, download and go offline the way the rest of the suite does, with an account the server really knows, and no fixed IDs.

Right now this test class has a private logIn that builds a UserItem with a fixed ID, inserts it into the User table through insertRecordIntoTable, and calls Utils.setUserInfoItem. It also has a static goOffline that marks every NetworkInfo as disconnected through the Robolectric shadow, a text helper for TextViews, and downloadPak, which sets up LifePakDownloadUtils and a bare PakHolder by hand and builds the encrypted download URL from USER. The upload and notification tests have their own near-copies, such as UploadJobsTest's nextUser counter starting at 8100 and its own goOffline. So the same code lives in several places, and the fixed IDs only hold as long as no two classes pick ranges that overlap.

The bigger problem is that the user exists only on the device. The server sees a UserId inside the encrypted query strings for the support pages, the pak download and the hub tag, and it has never heard of that account. I want every test to get a real account from the shared base class, through logIn(newEmail(), "Secret123", 1). That call probably signs up at the server and logs in through the app, and it returns the user, so I read the ID with getUserID(). newEmail gives a fresh address on each call, so the IDs come from the server and never clash. Because the shared logIn can throw, the tests that call it now declare throws Exception.

I could keep a per-class counter, as UploadJobsTest does, but that is exactly the duplication I am removing, and it still leaves the server unaware of the user. Instead I keep the ID the server returns in a field, user. assertRegistered then drops its parameter and reads the field, and assertShowsServerPage compares the decrypted "UserId=" part against the field instead of the constant. For the download I call the shared download(101, ""), with an empty secret code. I expect it to build the request from the logged-in user, but that is worth a look in the base class. Going offline becomes the shared offline(), and text comes from the base class as well.

The main edge case is the second half of the push test. After the logout through drawer item 9 and the dialog's positive button, a new account logs in. I assign that account's ID to the same field before it registers, so the second assertRegistered checks the hub tag for the new user and not the old one. The test still has to show that the new user starts out not registered. supportPagesNeedAConnection never logs in, so it never reads the field, and that is fine. The J30 mistakes test also works logged out and only swaps goOffline for offline().

Most of the imports go away with the helpers: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView, DbConfig, PakItem, UserItem, LifePakDownloadUtils, LifePakListAdapter, and the unused activity imports. The base class has to carry the helpers now, and UploadJobsTest and NotificationJobsTest move to them in the same step. Leftover copies would hide or clash with the inherited ones. NotificationJobsTest's exec call also changes to use ? placeholders.

The assertions themselves should not change. The hub registration stored under "registrationID" must match the tag for the user who is logged in, for each of the two users in turn. The support pages must decrypt to that user's ID together with the device ID and GMT offset. The developer tools must list the schedule prepared for pak 101 under the real user ID.